At startup, the App class sets up QMUI swipe-back support through an import of g_2 and a call to g_2.d(this). Neither name says what it does, so the entry point is hard to read and maintain. The setup should use readable QMUI names and behave exactly as before.

In onCreate the App class sets the static instance, enables GlobalSwitch, and then calls g_2.d(this) from com.qmuiteam.qmui.arch, with a comment saying this is configured at the app entry point. Then AppInitializer and LitePal run. The names g_2 and d are unclear. From the package and the swipe-back setup, the class is probably QMUI's swipe-back activity manager and d is probably its static init method. I want this call to read as QMUISwipeBackActivityManager.init(this).

I'm renaming rather than wrapping the call in a helper or adding an explanatory comment. A meaningful name in the QMUI arch package removes the confusion at the source, and a comment would leave the unclear identifier in place. The call keeps the same spot, so the ordering stays the same: after GlobalSwitch and before AppInitializer. The class itself also has to carry the new name and method, and every other caller of g_2 needs updating, which still needs a look across the project. A test should confirm the manager is initialized once Application.onCreate runs, so that swipe-back still works.